On devices that lack Wi-Fi or mobile radio hardware, such as Wi-Fi-only tablets, NetworkVerify.getNetworkType crashes with a NullPointerException instead of reporting the connection type. A missing network type should be treated as not connected, so the method reports whichever other network is up, or none. Callers should get a usable answer on any device rather than a crash.

Right now getNetworkType calls connectivityManager.getNetworkInfo(ConnectivityManager.TYPE_WIFI).getState() directly, and later does the same for TYPE_MOBILE in the else branch. getNetworkInfo returns null when the device has no such network type, and the existing comment already admits that this throws. So a phone with no Wi-Fi, or a tablet with no mobile radio, crashes inside a method whose whole job is to answer "what network do we have". The fix is to keep each NetworkInfo in a local, importing android.net.NetworkInfo, and turn a null info into a null State. The existing comparisons against State.CONNECTED and State.CONNECTING already treat anything else as not connected, so null naturally falls through to the mobile check and finally leaves NETWORK_NONE.

I'm not moving to getActiveNetworkInfo or the newer network-callback APIs. That would change how the method decides between Wi-Fi and mobile, which is a bigger behavioural change than this crash needs. The comment should be reworded to say that null is treated as not connected. Tests should mock ConnectivityManager to return null for Wi-Fi with mobile connected (expect NETWORK_MOBILE), null for both (expect NETWORK_NONE), and null for mobile with Wi-Fi disconnected (expect NETWORK_NONE, no exception).